The installer's copy step has two problems. The copy thread updates the progress bar and switches to the final wizard screen straight from its own thread, so Swing components get repainted off the event thread. Worse, the package's "clear" command empties the target folder without asking, so any files the user already keeps there are silently deleted. The user should be asked before a non-empty folder is wiped, and answering "no" should keep the existing files while the installation still completes without errors. An existing subfolder should not count as an error.

Right now the copy thread in InstallerPanel does its UI work directly. For each "copy" command it computes pbv and calls copy_pb.setValue and setString from the worker thread. When it finishes, it calls owner.setStage(N_STAGES - 1), which rebuilds the whole panel off the event thread. The "clear" command calls owner.kill(owner.path) unconditionally. The "mkdir" command treats a failed f.mkdir() as an error, and mkdir fails when the directory is already there. So installing into a folder that already has the subfolder bumps owner.errors.

For the UI part, I wrap the progress-bar update and the final setStage in SwingUtilities.invokeLater. pbv becomes final so the Runnable can capture it. I prefer invokeLater to invokeAndWait because copying should not block on painting. I keep the existing thread rather than moving to SwingWorker, since that would touch far more code than the fix needs. For "clear", I delete only when the folder is empty or when Installer.askYN gets a yes to the "not empty, delete all files?" question. Either way the command still prints "clear" and carries on with the next command. For "mkdir", an existing directory counts as success.

Some related cleanups go in too. pathPanel should read the stored "path" setting only while path is still null, so going Back does not throw away the folder the user chose. JarResources.writeBlk and Settings.save should use try-with-resources so their streams are closed even when writing fails.

The first test pins down the event-thread rule. I install a RepaintManager whose addDirtyRegion records the current thread whenever it is not the event dispatch thread, and I drive the last "Далее >" click under it. After joining copy_pt, the final stage and the progress updates may still be waiting in the event queue. An empty invokeAndWait drains them before I check anything, so the success label is actually present. The manager is reset to null in a finally block so other tests are not affected. Then I assert offEdt is null, and the existing checks on errors, the success text, the copied file and the links still follow.

The second test covers the question. It pre-fills the app folder with notes.txt and a data subfolder. It swaps Installer.jar for a JarResources whose "pkg/files.txt" is "clear files 1 mkdir data copy cfg99.exe", and the original is restored in finally. It goes through the wizard with three clicks. The dialog comes up from the copy thread, so I poll Window.getWindows for a showing JDialog up to 100 times with a 100 ms sleep in between. Then I press "Нет" on the event thread and join the copy thread.

That test should confirm three things. notes.txt still reads "notes", errors stays 0 (which also covers mkdir over the existing data folder), and cfg99.exe was still copied. askYN presumably shows a modal JDialog with a "Нет" button; whether it does that on the event thread when called from the copy thread still needs a look. The test only relies on the dialog showing and the button being clickable.